The SMR2002 test checks only the database rows for the orders it generates. It never opens an order in SMR2001 to see whether the screen loads it like one saved there, without an error window. The test should also show that the order opens cleanly in SMR2001, with the right number and the "SCF" box unchecked.

The test helper class Sessao has erroExibido, which waits for the TelaErro window and returns its text. That suits tests that expect an error. What I need is the reverse. After a record is opened with abreNoRegistro, I have to assert that no error window came up. Waiting for one to appear would only end in a timeout. So I plan a semErroExibido that first drains the event queue by running empty tasks through emEdt a few times. That lets any dialog raised while the record loads reach the screen. It then scans Window.getWindows() for a TelaErro that is showing. If it finds one, it reads the text with textoDe, disposes the window so later tests start clean, and fails with that text.

Three passes of the queue is a heuristic. An error raised from a later, delayed task would probably slip past it. In SMR2002Test, I open the generated be25 in SMR2001 and call this check. I then compare txtBe25num with be25num and assert that chkBe25scf is unchecked, disposing the screen in a finally block.